When the event detail request comes back with a status other than "Success", such as for an unknown event, the home screen banners and currency data are wiped anyway. Also, if the response is null, not JSON, or has no status, the caller's callback never fires, so the screen waits forever. Failures should leave the cached data alone, and the caller should always get a result.

Right now onPostExecute parses the string and, as soon as "status" is present, calls deleteHomeScreenBanner and deleteCurrecyData before it checks for "Success". So any failure response empties both tables. The callback eventDataInterface.eventData is only reached after a successful parse with a status. A body that isn't JSON or a missing "status" throws JSONException, which is only printed, while a null string makes the JSONObject constructor throw a NullPointerException that the catch does not handle. Then the caller hears nothing.

I'll move both deletes inside the "Success" branch, so old data is replaced only when new data actually arrives. In the catch block I'll call eventData with an empty string, so every path reports back. I'll also guard a null s by passing "" to the JSONObject constructor, so it throws a JSONException and lands in that same catch. An empty string can't be mistaken for "Success", and callers that compare against "Success" treat it as a failure, though I should check what callers do with an empty status. The existing test for an unknown event currently expects the banners to be gone. I'll rename it and change it to assert that the previously stored first banner's image is still "banner_welcome.png", while still checking that exactly one non-"Success" status arrives.